In the vaccines screen, two local variables have misleading names. The scroll-position logic stores "index of the first finished vaccine" in a variable called `size`, and the guide check stores the stored guide version in `anInt`. Anyone reading or changing this code has to work out what they mean. Rename them to describe their contents, with no change in behavior.

The list setup starts `size` at `list.size()`. It then walks the list and overwrites `size` with the index of the first row whose `isFinish()` is true, and scrolls to one before that index, or to the index itself when it is 0. The name `size` only matches the fallback case where nothing is finished. Even then the scroll goes to `size - 1`, which is the last row. So the name hides the real meaning, which is the position of the first finished entry. I'm renaming it to `firstFinished` and updating the English comment that mentions it so the comment and code stay in step. The old Chinese comment on the same line stays as is. In `initGuide`, `anInt` holds the guide version read from `kv` under `GUIDE_KEY` and is compared against `GUIDE_VERSION`, so `seenVersion` fits.

I'm not restructuring the loop or the ternary in `scrollToPosition`. The goal is readability with identical behavior, so every comparison and default stays the same. Both variables are method-local, so nothing else in the project needs to change. A test, if one exists, should still show the same scroll target in three cases: no finished rows gives the last index, row 0 finished gives 0, and a finished row at index k gives k−1. It should also show that the guide is skipped once the stored version is at least `GUIDE_VERSION`.